The requirement touch listener and the neighbouring listeners, watchers, actions and navigation args call null checks through a helper with an unclear name, va.d_2. That hides what each check does. The calls should use the standard, readable Kotlin runtime null checks, with unchanged behaviour.

In RequirementTouchListener, both branches start with va.d_2.k("this$0", holder) and va.d_2.k("$item", levelRequirement). Then only ACTION_UP is handled and other actions return false. From how it is used, va.d_2.k is probably a parameter null check that takes the name first and the value second. I want Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap every argument pair. I also have to keep the name strings exactly as they are. In the default branch the local is called promoteHolder, but the label must stay "this$0" so that any failure message still names the same parameter. Nothing else in the touch logic changes.

The same rename has to reach the other files that use this helper family. In RequirementClickListener and ActivityFieldTextWatcher, the k calls become checkNotNullParameter. In CeremonyRequirementAction, h becomes checkNotNull. In DiscipleActivityArgs, f becomes areEqual. In ActivityDateAction, A becomes throwUninitializedPropertyAccessException. The base types with unclear names also need mapping: Lambda, Function0, Function3, Unit.INSTANCE and NavArgs. The hashCode in DiscipleActivityArgs is written out inline so it no longer depends on HashUtils. I need to confirm the inline form gives the same result as before. A test should check four things: a null holder or item still throws with the same parameter name, a non-up event returns false, an up event returns true, and equal DiscipleActivityArgs still hash alike.